The rankings response handler in `ApiResponseHandler` should get at the fragment through the fragment's real accessors. Today it reaches into the fragment through a cached activity field and a `requireBinding()` helper. Those probably don't match what the fragment actually exposes, so this branch either fails to build or depends on an activity reference that can be stale. The handler should save the "Res" preference and switch between the list and the shimmer using the fragment's current host activity and its view binding. What the user sees during LOADING, ERROR and SUCCESS should stay the same.

For every emission, this branch first writes the serialized response to the "Res" preference. It passes `fragment.mActivity` as the context. It then switches on `callResponse.status`. On LOADING it hides the `recyclerView` and shows and starts the `shimmerLayout`. On ERROR and SUCCESS it does the reverse. SUCCESS also sets `homeViewModel?.rankingsLoading` to false and casts the data to `TopRankingResponse`. Every view lookup goes through `fragment.requireBinding()`. My guess is the fragment offers `binding` and the standard `requireActivity()` instead of these two members. That would leave this code mismatched with the fragment's API, and only this file is changing.

Adding a `requireBinding()` wrapper and an `mActivity` field to the fragment is possible, but it would duplicate what the fragment already has. So I'll have the handler call `fragment.requireActivity()` for the preference write and `fragment.binding` for the recycler and shimmer views. The casts to `RecyclerView` and `ShimmerFrameLayout` stay as they are. The status handling, the preference key, the double Gson encoding and the `rankingsLoading` update also keep their current behaviour. This is only a change of accessors.

The edge cases are about lifecycle. `requireActivity()` throws if the fragment is detached when an emission arrives, where a cached field might have been null or stale. Accessing `binding` after the view is destroyed may also throw, depending on how the fragment backs that property. That still needs a look. So does whether the observer feeding this handler is tied to the view lifecycle. A test should drive LOADING, ERROR and SUCCESS through the handler with a fragment whose view is attached. It should assert the visibility of the list and the shimmer and whether the shimmer is running, that `rankingsLoading` becomes false only on SUCCESS, and that "Res" is written on every emission.